The add-syndicate bottom sheet shows the same signpost as the signpost page in the "how syndicates work" carousel, but it wires that signpost up separately. It reads the signpost from its own sheet-specific binding field and navigates on its own rootEvents and flowEvents streams. The sheet should treat the signpost exactly as the carousel page does. Tapping the open-all row should still go to the root, and picking a new-syndicate pair should still open the new flow for that pair.

Today the sheet extends AddSyndicateBottomSheetHiltBase with no type argument. It hands this.binding.layoutAddBottomSignpost to SignpostViewBinder. It navigates to toRoot on viewModel.rootEvents and to toNewFlow on viewModel.flowEvents. SignPostFragment uses the same SignpostViewBinder but listens to doneState (the open-all row) and tagState (the chosen flow). So the two screens probably disagree about which streams the signpost drives. I want dialog_add_syndicate to share the signpost page binding that layout_s uses, with the included layout_signpost exposed as layoutSignPost. The data-binding mapper needs an entry that maps the dialog_add_syndicate tag to that binding class. Then the sheet can take the signpost from the general dataBinding and observe doneState and tagState like the fragment does.

The sheet base now takes the view-model type as a parameter, so viewModel is typed as TicketViewModel. HiltFragmentBase gained a binding type parameter, but the sheet base keeps a single type parameter, so I cast dataBinding. That cast fails if anything other than the shared binding is inflated for the layout, so the mapper entry and the layout tag must match. Both observers stay on the view lifecycle, so neither navigation fires while the view is destroyed. The toNewFlow call still passes the emitted flow through unchanged. A test should check that the open-all row navigates to toRoot exactly once, and that a new-syndicate pair calls toNewFlow with that same flow.